When the meeting check request comes back with an HTTP error status, the checker fails to log the server's response body. Error responses should be read and logged like successful ones. Multi-byte characters in a response should not be garbled in the log. A listener cleared by another thread while the result is being delivered should not cause a crash.

Right now, whenever responseCode is not -1, the checker calls connection.getInputStream(). For an error status (400 and above), HttpURLConnection throws an IOException from getInputStream, so the body the server sent is never read or logged. The diagnostic log line loses exactly the part that explains the failure. I'll pick getErrorStream() when responseCode >= HTTP_BAD_REQUEST and keep getInputStream() otherwise. getErrorStream can return null, but the read loop already checks stream != null, so that case just logs an empty body.

The loop also builds a new String from each 256-byte chunk. That can split a multi-byte character across two reads and corrupt it. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The StringBuffer stays in place, so the log call is unchanged.

Finally, the code checks listener for null and then calls it, reading the field twice. If another thread clears it in between, that is a race. I'll copy it to a local CheckListener first. A test should confirm that a 4xx response gets its body logged and that a non-ASCII body that straddles a buffer boundary comes through intact.